The image-to-PDF screen produces PDFs that open with an empty first page, because a page break is inserted before every image, including the first. It also leaves each picked image's input stream open. The progress bar is hidden from whatever thread runs the conversion. After the user grants storage permission, the conversion runs directly on the calling thread rather than in the background. The PDF should contain exactly one page per image with no leading blank page. Conversion should behave the same whether or not a permission prompt was shown first.

Right now the loop in the fragment adds a NEXT_PAGE AreaBreak before every image. A freshly opened document already has its first page ready, so the first break leaves page one empty and the images start on page two. I'll keep a small page counter in the loop and add the break only when at least one image has already been placed. Each image still lands on its own page, but nothing sits in front of the first one. The activity version of this conversion has the same loop and needs the same fix.

The stream from openInputStream is never closed. Wrapping it in a try-with-resources is the least intrusive fix. The decode and the existing catch stay as they are, and the stream closes even when decoding fails. Whether a null bitmap is handled further down still needs a look.

The conversion is probably driven from doInBackground of ImageToPdfTask, since the click listener already starts that task. Calling progressBar.setVisibility directly from there means touching a view off the main thread. I'll post that call through runOnUiThread, just as the result navigation that follows already does.

onRequestPermissionsResult currently calls convertImagesToPdf() straight away. That does the file work on the thread that delivers the callback and skips the task. Starting a new ImageToPdfTask there instead gives both entry points one code path. Its comment needs updating too.

A test should check that N images give an N-page PDF whose first page holds an image, and that the granted-permission path runs the conversion in the background.